The common-language screen's pull-to-refresh code calls the refresh library through names that say nothing about what they do. The listener registration, the callback, the layout type and the call that stops the spinner all carry unclear names. Nobody can tell from reading it which call starts a reload and which one ends the animation. The code should read in the library's own terms while keeping the same behaviour: pull to reload, and the spinner stops when loading finishes.

This activity registers a listener on the SmartRefreshLayout, and the listener's single callback calls presenter.loadCommonLanguages(), the same load that onResume runs. showLoadingComplete() checks refreshLayout for null and then makes a call that closes the refresh indicator. The logic is fine, but the imports, the registration method, the overridden callback and its parameter type all have unclear names. I plan to express them as RefreshLayout from the api package, SimpleMultiListener, setOnMultiListener, onRefresh and finishRefresh. I keep the multi-listener base class rather than switching to a single-purpose refresh listener, so the registration is the same kind as before and only the names change. The override must match the library's actual abstract method. If the name is wrong, the @Override annotation makes compilation fail, which is useful here because it catches a wrong mapping. The null guard in showLoadingComplete() stays as it is.

The other list screens (notifications, fans, dynamics, message list, home recommend) register their listeners the same way, and some also trigger a refresh programmatically. I'll rename those calls to the same readable forms, autoRefresh included, so the codebase stays consistent. Probably other library calls elsewhere need the same treatment, and I should check them. A test should pin down that pulling down calls loadCommonLanguages, and that showLoadingComplete stops the indicator without failing when refreshLayout is null.